In SelectFileActivity's permission-result handling, denials are detected by comparing each grant result against the bare number -1. A comment has to explain what that number means. The check should use the platform's named constant so it reads clearly. The behavior must stay exactly the same.

Right now onRequestPermissionsResult calls super, then loops over grantResults and returns early as soon as any entry equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED, that a single denial stops loading, and that an empty result array still goes on to load. The magic number is the only reason the comment needs its first half. Comparing against PackageManager.PERMISSION_DENIED states the intent directly, so I'll import android.content.pm.PackageManager and switch the comparison.

The rest of the comment is worth keeping in shorter form, because the empty-array case is easy to miss. I'm not inverting the test to something like "not equal to PERMISSION_GRANTED". Under the current rules, and probably in practice, that gives the same result, but it would change the wording of the condition. Here I only want to rename a value, not change logic. Nothing else needs touching. A test would check that a denied result returns early, that all-granted results proceed, and that an empty array also proceeds.